The space manager gate that `IdeaViewModel` calls before building a space request is named `isUserLoggedIn`. Our own comments describe it as reporting whether the manager is available, and elsewhere it guards the offline case. Every create, update and delete flow also shares one generic `SpaceCallback`. I want the gate's name to match what it checks, and `updateSpace` to take the update-specific callback type, so callers see the real contract.

Both space methods in `IdeaViewModel` currently wrap the caller's callback in a forwarder. They then ask `spaceManager.isUserLoggedIn(sVar, false)` and return null when that is false, so the callback is never invoked. The comments already call this "reports it unavailable", and the asset path in the fragment code describes the same check as "when offline". The name is the problem, not the behaviour. I'm renaming the call to `isAvailable` in both places and keeping the null return exactly as it is, because callers are documented to handle a null observer. Keeping `isUserLoggedIn` as an alias would leave the misleading name in use, so I'm not doing that. `updateSpace` also moves from the catch-all `SpaceManager.SpaceCallback` to `SpaceManager.SpaceUpdateCallback`. The callback is being split by purpose across the project, and one shared interface hides which flow a listener belongs to.

Other code has to follow. `SpaceCallbackForwarder` still needs a look so its constructor accepts the update callback type. `DeleteIdeaAssetObserver` now holds a `SpaceResultCallback`, so whatever the forwarder implements must fit that field. Every caller of `updateSpace` must pass an update callback. A test should pin down that when the manager reports unavailable, both methods return null and never touch the callback. When it reports available, a non-null observer should come back and the request should be wired.